RulesTest and JobsTest each declare their own private helper that reads the activity's SharedPreferences to check saved values. The two copies are identical and will drift or be copied again as tests grow. The test harness that drives the activity should offer one shared way to read the saved state, and both test classes should use it.

Right now both test classes keep a private save() method that returns p.activity.getPreferences(0), and they import SharedPreferences only to support it. The tests call it to check keys such as "Reportscore", "IsReportscore", "IsHaveSave", "Score" and "IsNew", and the "PickUpUnderwear" entries. The helper depends only on the Player instance, so it belongs on Player, which already holds the activity. I'll add a package-private save() there that returns activity.getPreferences(0), with a short doc comment noting that SaveGame and GameCenter keep their save in it. Then I'll delete both private copies and their SharedPreferences imports, and change every call to p.save().

One thing to check: the old helper read p at the moment it was called, and some tests reassign p partway through, for example after quit() and a new Player(). Calling p.save() still reads the current player at each use, so nothing changes there. Behaviour should be the same as before, so no new test is needed. The existing assertions in RulesTest and JobsTest must still pass unchanged, and that is the check that the move kept everything intact.